The drag-to-reorder callback relies on bare numbers: the movement flags are a literal 3, and the dragged row's highlight is a raw resource ID integer. These break silently if resource IDs are regenerated. The highlight colour and the up/down drag behaviour should be referenced by name so they stay correct.

Right now getMovementFlags returns makeMovementFlags(3, 0). The 3 presumably means UP | DOWN, but nothing says so, and the reader has to know the ItemTouchHelper bit values. Worse, onMove highlights the dragged row with setBackgroundResource(2131099745). That number is a generated resource ID, and IDs shift whenever resources are added or reordered. The highlight could then point at the wrong colour, or at nothing at all. I replace the flag with ItemTouchHelper.UP | ItemTouchHelper.DOWN and the ID with R.color.drag_highlight. That requires importing belvotro.clipboard.R.

I still need to confirm a color named drag_highlight exists in the resources, and that it resolves to the ID currently in use, so the visuals stay the same. Swipe flags stay 0. A test should check that getMovementFlags still encodes only up/down drag with no swipe. It should also check that onMove's highlight applies the drag_highlight background. The clearView reset should still be looked over.